The helper on AppointmentDetailActivity that turns a list of stations into the end-stop text is named only `stationNames`. That name reads like a getter and does not say that it joins the names. The helper should get a name that says what it does, so the detail screen is easier to follow, and every caller should use it.

In AppointmentDetailResultTask, once the route response is parsed with BusLineParser, the code passes the Vector of StationInfo to the static `AppointmentDetailActivity.stationNames` and stores the result as the appointment's end stop. It then sets the first and last times from `routeQuery` and sets the start stop to the first station's name. The name `stationNames` hides that the method builds one string out of all the names. The activity's helpers are being renamed and split out into separate listener classes anyway, so I am renaming this one to `joinStationNames` as well.

This task is probably not the only caller. Other call sites need a look so that the rename compiles everywhere. The behaviour should not change, so a test should pin down that, for a given list of stations, the end stop string comes out the same as before and the start stop is still the first element.